The grid form test still drives the old grid trade page. It mounts that page, waits for the running-list title to read "(0)", and after creating a grid it nudges the list with a socket event and expects "(1)". Grid creation is now reached through the strategy screen's permanent-grid page, where the create board is the second tab of a pager and there is no running-list title to count. The test should exercise that page: open the create tab, fill and confirm the board's form, and check that the grid is created and the form is cleared for the next one.

Today the setup commits `GridTradeFragment.Companion.create()` straight into `android.R.id.content` and waits until `tvTitleCurrent` ends with "(0)". `boardDialogs()` scans the activity's top-level fragments for a `CreateGridBoardFragment` and returns its child manager, so it assumes the board sits directly on the activity. The creation test confirms the `GridConfirmDialogFragment`, waits for it to go away, posts a `PositionChangeScoketEvent` on EventBus, waits for the title to reach "(1)", and then asserts that `etMinPrice` is empty.

The user now creates grids from the strategy screen, whose create page is `PermanentGridCreateFragment`. That page has no running-list title, so the "(0)"/"(1)" signal and the event that refreshes it no longer fit. The test should mount `PermanentGridCreateFragment.Companion.newInstance()` instead. The create board is the second tab of the `NoScrollViewPager` with id `vpGrid`. That pager does not let a user swipe, so I select the tab with `setCurrentItem(1)` rather than a gesture. The pager probably builds pages lazily, so I wait until `etMinPrice` can be found before any test touches the form. That replaces the old title wait as the readiness signal.

Once the board lives inside a pager, the pager's adapter probably hosts it in the host fragment's child manager, not the activity's. So `boardDialogs()` has to look one level down: for each fragment in the activity's manager, search its child fragments for the `CreateGridBoardFragment`. I considered a fully recursive search, but one level matches how this page is built and keeps the helper easy to read. If the board ever moves deeper, the existing "no grid board" assertion fails loudly, which is the right outcome.

For the success check, the server still records the create call. On the page itself, the remaining visible sign of success is the form clearing itself for the next grid. The old test asserted the empty field right after an awaited refresh. Now nothing precedes the check that guarantees the clear has happened, since it likely follows the server response on another turn of the looper. So I turn the check into an `await` on `etMinPrice` becoming empty. The field was filled earlier in the test, so the emptiness cannot pass on its own. I assume `etMinPrice` is unique to the board, not also present on the first tab. That is worth confirming, since `findViewById` returns the first match.

With the title and event gone, the EventBus and `PositionChangeScoketEvent` imports go, along with the `GridTradeFragment` import and the `title()` helper. The new page and pager types get imported. The class comment should describe the create page of the strategy screen rather than a page with a running list. I leave the confirm-dialog steps and the other test methods as they are, apart from their reliance on the rewritten `boardDialogs()`.

The test should pin down three things. The create tab really hosts the board. Filling the form and confirming it dismisses the confirm dialog. Creation ends with a cleared minimum-price field. It should no longer depend on any running-list count.